The comparator check in SupportClassesTest expects that reversing DescendingComparator.DESCENDING twice gives AscendingComparator.ASCENDING. Reversing twice should give back the comparator you started with, so the test should expect DESCENDING and stop contradicting correct behaviour.

The test asserts two identities. First, AscendingComparator.ASCENDING.reversed() is the same instance as DescendingComparator.DESCENDING. Second, DESCENDING.reversed().reversed() is the same instance as ASCENDING. The first implies the pair are each other's reverse, probably symmetrically. If so, DESCENDING.reversed() is ASCENDING, and reversing that again lands back on DESCENDING. The second assertion therefore demands something that contradicts a double reversal being an identity.

I could make the comparators satisfy the assertion as written, but that would break the basic reversed() contract that callers depend on. The expectation is what is wrong, not the comparator code. So I change only the expected instance to DescendingComparator.DESCENDING and keep assertSame, so the test still requires the exact singleton rather than an equivalent comparator. The sorting assertions, the first reversal check and the null-argument NullPointerException check stay as they are.